The status detail screen sets up its header view with bare numbers: -1 and -2 for layout sizes and 1 for orientation. A comment is needed to explain them. The setup should say what it means directly, so readers and reviewers don't have to decode magic values.

In StatusDetailActivity, headerView is a LinearListView that is added as the list header. The reply rows start at adapter position 1 because of it. Today it gets new AbsListView.LayoutParams(-1, -2) and setOrientation(1), and a comment explains that these stand for MATCH_PARENT, WRAP_CONTENT and vertical. The comment only exists because the literals are opaque, and nothing stops it from drifting away from the code. The same cleanup is happening in other activities, for visibility flags and result codes, so this screen should match.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the params class already being built. For orientation I'll use LinearListView.VERTICAL rather than LinearLayout.VERTICAL. I expect LinearListView extends LinearLayout, so the constant would resolve to the same value, but that still needs a quick check. Once the names carry the meaning, the explanatory comment goes away. The header comment about the position offset stays. Behaviour should not change. A quick check that the header still fills the width and stacks vertically is enough.